The order confirmation screen keeps its last instance in static fields so the Alipay result handler and the event subscriber can reach it. If the screen is closed before the payment result comes back, those fields still point at a dead activity. The handler then works with a destroyed screen, which leaks it and can crash. The result handling should cope with the screen being gone, while a successful payment is still broadcast.

Today `initView` assigns the static `content` and `mcontext` to the newest instance, and nothing ever clears them. The static `mHandler` then calls `content.isFinishing()` on the "9000" branch and uses `content` on the failure branches. A destroyed activity stays reachable from a static field and keeps getting touched. Once I clear the references, though, a late payment result would dereference null. I clear them in `onDestroy`, and only when `content == this`. A newer instance may already have replaced the fields, and an older instance being destroyed must not wipe them. I considered switching to a WeakReference, but that touches every use of the fields. Clearing them on destroy and guarding the handler is smaller and matches how the fields are already used.

In the handler, the success branch opens `PayResultActivity` only when `content` is non-null and not finishing. It still posts event 11 with 0 in every case, because the existing comment says the success event goes out even when the screen is finishing. The failure branch runs only when `content` is non-null, so no failure UI is attempted on a missing screen. The event 12 subscriber also uses these statics and still needs a look for null handling. A test should destroy the screen before delivering a "9000" result and check that event 11 is still posted without a crash. It should do the same with a failure code and check nothing happens. It should also check that destroying an older instance leaves a newer instance's references in place.